The news list's pull-to-refresh header still takes up a full header's height of blank space above the first item when nothing is happening, so every list starts with an empty gap. I want the header to take no room at rest. While the user pulls, it should grow with the pull and show the pull or release hint. While refreshing, it should stand at full height with the refreshing text. When the refresh finishes, it should disappear again, leaving the first item directly at the top.

Right now the header is a TextView given a fixed height with setHeight(headHeight) and added straight to the list. Hiding it relies on setPadding(0, -headHeight, 0, 0), and during a pull the top padding becomes pulled - headHeight. setHeight pins the TextView's minimum and maximum height, though, so negative padding only moves the text inside it. The view keeps its full height and the list lays the first item out below it. That is the gap.

The fix is to drive the header's actual height: 0 at rest and in DONE, pulled while pulling, and headHeight in REFRESHING. The setHeight call has to go, because it would override whatever height I set. I can't just give the TextView a layout height of 0 as the list header either. The list probably measures a child whose layout height isn't positive as unspecified, so it would wrap its content and the text would come back. So I wrap the TextView in a FrameLayout, add that frame as the header, and change the TextView's own layout height to 0, pulled or headHeight. The frame wraps it and the list sees the real height. A small helper sets the height and calls requestLayout, and it replaces all three padding calls.

Anything that finds the header by list position still works, because the frame sits at position 0 just as the TextView did. The header's text now lives one level down, inside the frame. A test should check several things. At rest, the header is 0 high and the next child's top equals the divider height. A short pull gives a matching small height with "下拉刷新". A long pull shows "松开刷新". Release shows headHeight with "正在刷新...". Once refreshing finishes, the header returns to 0.